The login response class for email login, along with several sibling message classes, does not compile. It refers to the credentials challenge message as though it were a separately importable top-level class named with a dollar sign, when it actually sits nested inside the credentials outer class. The static parse helpers also call protobuf methods that throw checked exceptions without declaring them. I want this class to build cleanly against the real credentials types, with its public accessor, setter and parser signatures stated correctly. Callers need a usable API, and the rest of the login and business modules depend on these classes compiling.

Right now the email login response imports CredentialsOuterClass$Challenges from the openapi package and uses that name everywhere: in the private mergeChallenges and setChallenges, in getChallenges, in the Builder's setters and mergers, and in the objects array passed to newMessageInfo for the "result" oneof. Challenges is really a nested message of CredentialsOuterClass, so the correct source-level reference is CredentialsOuterClass.Challenges. An import of a dollar-named class doesn't resolve to the nested type, which is why the file won't compile.

My fix is to import CredentialsOuterClass itself and qualify every use as CredentialsOuterClass.Challenges, including CredentialsOuterClass.Challenges.Builder in the builder overload of setChallenges. Another option would be to import the nested class directly, but the sibling files I'm touching, the phone number login response and the business terminate request and response, all follow the outer-class-qualified pattern. Keeping one pattern across them makes the generated-style code easier to read and to grep. I'm leaving VoidOuterClass$Void as it is. Whether that reference resolves properly probably needs its own look; I don't want to widen this change on a guess.

The second compile problem is the static factories. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions. The InputStream and CodedInputStream overloads throw IOException. The ByteBuffer, ByteString and byte array overloads throw InvalidProtocolBufferException. Our wrappers declare nothing, so javac rejects them. I'll add matching throws clauses to every overload, with and without ExtensionRegistryLite, which is what standard protobuf-lite output does. Catching and wrapping the exceptions instead would hide parse failures from callers and break from the usual protobuf API, so declaring them is the better choice.

There are a few places where the type change could go wrong. In mergeChallenges, the identity check against the default instance and the newBuilder(...).mergeFrom(...).buildPartial() path both have to use the same nested type, or the cast of result_ fails. The condition stays the same: merge only when resultCase_ is 1 and result_ is not the default instance, otherwise store the incoming value directly. getChallenges still returns the default instance when resultCase_ isn't 1. The class entries in the objects array must be the real Challenges class, or newMessageInfo will bind the oneof to the wrong type at runtime. I'm leaving the encoded info string alone, since its layout doesn't depend on the Java name.

Other files need the same treatment. The phone number login response has the identical Challenges problem. Business$TerminateBusinessResponse holds a Challenges field. Business$TerminateBusinessRequest references CredentialsOuterClass$Credentials, which becomes CredentialsOuterClass.Credentials. Any OrBuilder interfaces that declare getChallenges or getCredentials also need their return types updated, or the @Override annotations won't match. I'll search the project for any remaining dollar-named credentials references.

For tests, I'd first require that the module compiles. Then I'd round-trip an EmailLoginResponse that has challenges set through toByteArray and parseFrom, and check that getChallenges returns an equal message and that resultCase_ reports the challenges branch. I'd test that mergeChallenges on an instance that already holds challenges combines the fields rather than replacing them. Finally, I'd check that parsing malformed bytes surfaces InvalidProtocolBufferException to the caller.